The posts list adapter keeps its data in a field named `jobsLists`, which is probably a leftover from a jobs screen. The adapter shows blog-style posts, so the name misleads anyone reading or extending it. Rename the backing list and the constructor parameter so they say what they hold. Behaviour must stay exactly the same: binding, item count and filtering.

Right now `PostsAdapter` holds a `List<Posts>` called `jobsLists`. The constructor takes a parameter with the same name and assigns it. `onBindViewHolder` reads the item at position `i` from it, `getItemCount` returns its size, and `filterList` swaps in a new `ArrayList<Posts>` and then calls `notifyDataSetChanged`. Nothing is wrong at runtime. The name simply doesn't match the element type or the class, and that is confusing next to the comments about posts. I'll rename the field and the parameter to `posts` and update every reference inside the class. I'm deliberately leaving other odd names alone, such as `ResumeViewHolder` and the local `product`. Renaming the holder class would touch the generic signature and the declarations, and I'd rather keep this change to the one misleading field.

The field is private and a constructor parameter name is not part of the Java call signature. So callers that build the adapter or call `filterList` should need no edits, though I'll still search the project for any reflective or string-based reference to `jobsLists`, just in case. Filtering still replaces the list wholesale, so the click listener still captures the item at bind time as before. A test only needs to confirm that item count and bound titles match the supplied list, and that they match the new list after `filterList`.